Two callbacks do nothing when they fire. The first is the confirm on a playlist import. When the user accepts, the view model should be told that the confirm was taken, and then the requested playlist, with its title and tracks, should be imported through the API. The second is a yes/no click. Its action should always run, and on a yes the phone's library should be read again. At the moment neither request has any effect, so imports never happen and the library goes stale after the user agrees to a rescan.

DispatchingFunction is a single Callback that switches on a case number. Each case casts its captured values and the input, does its work, and returns unit. Cases such as 1 and 8 are already handled, and the class doc lists what each one does. Nothing handles 18 or 19, so those invocations fall through without doing their work. I need two new cases that follow the existing pattern: cast firstCaptured, secondCaptured and captured, cast the input, act, and return unit.

For case 18 the captures are a LifecycleViewModel, a CoroutineScope and an ApiClient, and the input is a ConfirmResult. Case 1 sends its event before its action runs, and this should keep the same order: post ActionItemEvent(21) first, then launch ConfirmCoroutine through MixFlow.launch with the same trailing arguments the other launches use. ConfirmCoroutine wraps importPlaylist in runCatching, so a failed import does not crash the scope. The getClass() call on the input is there for a null check.

Case 19 captures a ClickAction, a scope and a LibraryCatalogClient, and its input is a Boolean. The click action runs no matter what the answer is. Only a true answer launches PlaylistCoroutine, which calls loadLibrary(false). I also update the class doc for the two new cases.

Tests should pin down four things. In case 18, the event is posted before the import starts. In case 19, the click action runs for both true and false, and loadLibrary is called only for true. A failing importPlaylist must not propagate out of the coroutine.